The generic preference helpers in AppPreferences carry a puzzling "2" suffix: putString2, getString2, getInt2 and putInt2. The name suggests a second variant exists, and none does. Callers and the doc comments would read more clearly if these were plain putString, getString, getInt and putInt. Behaviour must stay exactly the same for every caller.

Today AppPreferences exposes four key-agnostic helpers. putString2 and putInt2 write through getPreferences(context).edit() and commit. getString2 falls back to "" and getInt2 falls back to 0. The "2" suffix tells a reader nothing; it is unclear why it is there. It also makes callers look like they are using an alternate API. I want the plain names. I keep each body, default value and the synchronous commit() unchanged, so stored data and read results stay identical. I considered keeping the old names as deprecated forwarders, but these are internal helpers and every caller can be updated at once, so a clean rename is simpler. The class probably has no other static methods named putString, getString, getInt or putInt with the same parameters, which would clash. I should check that before renaming.

The doc comments mention getInt2, putString2 and getString2, including the note on setUpVersionName, so they need the new names too. Callers in RecyclePaymentActivity, CreditWithDrawActivity and RecycleActivity switch over. I still need a project-wide search for any remaining "2" call sites, because compilation will flag them anyway. A test should pin the behaviour: a string round-trips, an absent string key returns "", an absent int key returns 0, and reading a string key with getInt throws ClassCastException.